The UI state checks compare the current state against bare integers such as 1, 2, 5 and 9. Readers need comments to know what each number means, and those comments drift from the code. Each check should name the state it means. Behaviour must not change.

In the logout task, the guard reads the state from UIEventStateMachine and calls appStop only when the state is not 9. It then sets 9 before stopping, so repeated SIM-absent or power-off events stop the engine only once. The same pattern is in MainTabActivity's logout task. Other classes test for 1, 2 and 5 to mean login in progress, logged in and force sync in progress. I am adding named constants on UIEventStateMachine and using STATE_LOGOUT_PROGRESS in this comparison. Keeping them on the state machine puts the names next to getState and setState, so they are easy to find.

STATE_LOGOUT_PROGRESS has to equal 9 exactly. If it does not, this guard no longer matches the setState(9) that follows, and appStop could run on every repeated event. For now the setState call keeps its literal, and I should check that it stays consistent with the constant. A test should pin down that two logout triggers in a row stop the engine only once. The login tests that wait for the logged-in state should still pass.